The genres list settings screen holds its bound preferences service in a field called `preferencesService2`. The "2" suffix means nothing. There is no first preferences service field in this class, so a reader has to stop and wonder whether a sibling field exists or whether two services are in play. The field should have the plain name a reader would expect for the single bound preferences service. Its comments should use the same name. Behaviour must not change at all: the same preferences are read and written for each of the four tabs.

The activity binds to PreferencesService in two steps. preferencesServiceConnection receives the binder, casts it to PreferencesService.LocalBinder, stores getService() in preferencesService2 and sets preferencesServiceBound. The comment on the field says every read through it throws until it is set, and the callers catch that. initPages and each per-tab getter and setter then go through this field: first, second and third line text, max lines, show index, show image, image clickable and extended title, for tabs 1 to 4.

Nothing is broken at runtime. The problem is the name. The "2" suggests a second preferences service, or an older one kept alongside. I see no sibling field here, so the suffix only raises a question that has no answer. The comment above onServiceConnected repeats the odd name when it explains that MainService is bound only after the field is set. That makes the ordering rule harder to read than it should be.

I'm going with a straight rename to preferencesService, applied everywhere the field is used: the declaration, the assignment in onServiceConnected, and every call in initPages and the tab getters and setters. Updating the comment is part of this, because a comment naming a field that no longer exists is worse than the odd name. I'm deliberately leaving other things alone. That includes folding the four-way viewPager.getCurrentItem() chains into an index lookup and changing the empty catch blocks. Those would change structure or behaviour, and they belong in a separate change that can be reviewed on its own merits.

Java member lookup causes the main risk. If a local variable or parameter called preferencesService existed anywhere in this class, the rename would silently shadow the field. I need to check every method touched, especially inside the anonymous ServiceConnection. BaseActivity might also declare a field with the same name. In that case the new field would hide the inherited one, and code that relied on either could start reading the wrong one. I need to look at that before going ahead. The field is package-private, so other classes in the same package could refer to preferencesService2 directly. Adapters or dialogs reached through the Playlis... interface are the likely candidates. A project-wide search is needed, and the change can be called complete only when nothing else refers to the old name.

The compiler guarantees most of this. Any missed reference to preferencesService2 becomes a compile error rather than a silent fault, unless the field is reached by reflection, which seems unlikely. Shadowing is the one case the compiler will not catch, which is why the search for locals and inherited fields matters.

For tests, nothing should change behaviourally. Opening the screen after the preferences service connects should still fill every tab's checkboxes from the stored values. Toggling show index, show image, image clickable or extended title on each tab should still save to the matching tab number, and so should editing the line texts and max lines. A test should pin down that the getters like getFirstLineText and getMaxLines return the stored value for whichever of the four tabs the pager is on. It should also cover calls made before binding completes: the setters and initPages should still swallow the failure rather than crash.